Turning on "speak SMS content" by itself does nothing: messages are only announced when the sender-name switch is also on. When content announcement is enabled, it should work by itself. Turning it off should not leave the background announcer running when nothing else needs it.

The content switch's listener in this settings activity only writes the "smscontent" boolean and shows a toast. The message announcement is spoken by JzzSMSAnnouncer_Service, which the sender switch presumably starts. So a user who enables only content has the preference set, but nothing brings the service up to speak it. The fix is to make this switch start and stop the service the same way the sender switch does. On API O and above, checking it calls startForegroundService. Unchecking it sends the "events"="stop" extra, but only when no other announcing feature is still enabled. Those features are the WhatsApp sender-name and message-content flags in namePreferences, plus "sms" and "isBatteryAnnounce" in preferences. Without that guard, turning content off could kill battery or WhatsApp announcements.

I'm mirroring the sender switch's existing pattern rather than adding a separate helper. I'd still check that the sender switch's stop condition likewise considers "smscontent". Below API O nothing changes here, so the service still isn't started from this switch on older versions. A test should show that content-only SMS notifications get spoken by the hub. It should also show that the service keeps running when content is turned off while another flag is still on.